Code across the app, in reply-comment callbacks, refund screens, order tabs, sharing, price labels and history dialogs, loads localized strings through `ResourceUtils.getText2`, an oddly named helper. The wanted outcome is for every call site to use the plainly named `ResourceUtils.getText`, so the string-loading API is consistent and readable for maintainers.

Right now `ReplyCommentResultCallback` gets its toast text from `ResourceUtils.getText2`, passing `replyListener.activity.thisActivity()` and `R.string.submit_comment_success` or `R.string.submit_comment_failed`. The "2" suffix says nothing about what the method does, and it is unclear why it carries it. I want one clearly named accessor, `getText`, taking the same context and resource id. The call sites keep their arguments. The success check stays exactly the same: only the string "true" counts, and on success RESULT_OK is set before finish. The exception branch still prefers `getExpText()` when `hasExpMsg()` is true.

This is a rename across many files, and a partial one would break compilation. So I also update the refund click and result callbacks, `OrdersOfBuyerActivity`'s tab titles, `ShareClickListener`, `RefundActivity`, `SelectAllCheckedListener`, `HorShopItemAdapter`, `ViewShopitemHistoryFragement`, and any other callers a project-wide search turns up. I still need to confirm that `getText` in `ResourceUtils` returns a `String` with the same behavior. A test should check that the success and failure toasts show the expected resource text and that result codes do not change.